The conversation list should appear wherever a screen puts it. Today, when the list fragment is added into a container view, its view does not end up as a child of that container, so the list does not show there. Hosting the list inside any layout should just work.

The launch test currently checks only the splash logo: after idling the main looper for 41 seconds, the background is the time-passing animation and it is running. Nothing covers ConversationListFragment being hosted by a container. The fragment's view creation probably inflates or returns a view without honouring the container passed in. It might attach the view itself, or hand back a view that already has another parent. That would explain why the list fails to show when placed in a layout slot. I want the fragment to inflate against the container without attaching, and let the FragmentManager add it.

The test should end the launch flow by adding a FrameLayout with a generated id to the activity, committing a fresh fragment into it with commitNow, and asserting with assertSame that the fragment's view parent is exactly that container. Alongside this, re-binding a pending QuestionAnswerView row should keep a single countdown child in answerList. That needs its own check plus cancelRefresh afterwards.